Code outside the host layer, such as shared modules that do not get a host reporter passed to them, has no way to record crash or error information through the host's crash reporter. That information is lost today. Any code in the app should be able to report crash information through the host's reporter, so that those errors get tracked.

Right now the FileHostApi constructor builds a FileCrashReporter from the context and the CrashTrackingManager. The reporter is held as a field and reached only through the HostApi object. Code in the crashtracking package, or anything that cannot easily get a HostApi reference, has no route to it. I want a static entry point in CrashInfo that forwards to whatever reporter the host supplies. The simplest place to wire it is right after crashReporter is created, so CrashInfo is ready as soon as the host API exists.

Threading the reporter through every caller would mean touching many constructors. A global hook keeps callers simple. I still need to check that CrashInfo behaves sensibly if code reports before init runs, probably by ignoring the call or buffering it. I also need to check whether constructing FileHostApi more than once should replace the reporter. A test should pin down that a report made through CrashInfo after construction reaches the FileCrashReporter.